The `Event` wrapper and the `SongBottomSheet` class have been moved into new packages elsewhere in the project. This file still imports them from their old locations, so the build breaks. The imports need to point at the new homes so the module compiles again.

This file still imports `Event` from `app.livedata` and `SongBottomSheet` from `app.songsheet`. Both classes probably now live in new packages: `Event` in `com.qualarel.zumba.audio.download.preview` and `SongBottomSheet` in `com.qualarel.zumba.view.music.bottomsheet`. Until the imports are changed, the references in this file will not resolve. The fix is only to repoint the two imports. I assume the class names and their public APIs stayed the same, so no call sites in the body should need edits. That still needs a check: does the moved `Event` keep the same constructor and accessor signatures, and does `SongBottomSheet` keep its factory or show methods?

I would rather not add typealiases or leave stubs in the old packages. That would hide the move and keep two names for one class. All other files that import either class also need the same change, so a project-wide search for the old package names is worth doing. Nothing here changes behaviour, so the main check is that the module compiles. It is also worth running any existing tests that cover the bottom sheet or the event handling, to confirm nothing else depended on the old package paths.